The device-info and preference helpers in NotificationUtil, plus the matching getKey helper in PhoneAPIReceiver, are cluttered with throwaway local variables. Each one is assigned a value and then returned on the very next line. RestartApplication also fetches UnityPlayer.currentActivity twice into two differently named Context variables that hold the same object. This redundancy makes the utilities harder to read and invites static-analysis warnings. The code should be tidied so each helper states plainly what it returns, with no change to the values returned or to how the application restarts.

Right now most of the small getters in NotificationUtil work the same way: they compute a value into a local, then return that local. This covers GetPhoneNum, GetDeviceId, GetDeviceModel, GetDeviceOSVersion, GetLanguage, GetCountry and the private getKey. The locals add nothing, because none are reused, checked or logged. RestartApplication is the odd one. It assigns UnityPlayer.currentActivity to currentContext, uses that only to get the PackageManager, then assigns the same activity again to mainContext for the package name. Two names for one reference make a reader wonder whether they are meant to differ.

The fix is to return each expression directly and to collapse RestartApplication down to a single mainContext, which supplies both the PackageManager and the package name. The alternative would be to keep currentContext and drop mainContext. I keep mainContext because the later lines in that method already use it, so fewer references move.

I need to keep the trailing comments, such as the note that getLine1Number is very likely empty and the model/version labels, by moving them onto the return lines. Nothing here changes a null or empty result. GetPhoneNum can still return whatever the TelephonyManager gives, and getKey still defaults to an empty string.

PhoneAPIReceiver has its own getKey, reading from the "StartAlarm" preferences, with the same assign-then-return shape. I'll give it the same treatment so the two helpers stay consistent.

No behaviour should change, so tests only need to pin that down. The getters should return the same values as the underlying platform calls, getKey should return an empty string for missing keys, and RestartApplication should still build its launch intent from the activity's own package name.